Several public fields on LevelScreen have names that say the wrong thing, and this makes the player, chaser and flying-enemy code hard to follow. Two fields named for a camera zoom are really per-frame movement speeds. The field named for a "second enemy row" really records whether the cave exit lies in the left half of the map. The "touch button" position is really the player's world position saved at the exit. I want these fields to have names that match what they hold, with no change in gameplay, so that later work on bonus levels and level exits is less error-prone.

In the player class (Hazard), during state 202 on right-layout bonus levels, the player moves right by cameraZoomY every frame. Once he passes bonusEnemyOffset, the state becomes 203 and scrollX is set to cameraZoomX. Later, when the view reaches the right end of the map, the player is carried by cameraZoomX each frame. None of this involves zoom. LevelScreen sets cameraZoomX to 4 and cameraZoomY to 3, and both are used only as per-frame speeds. In state 206 the player moves 5 px left or right depending on hasSecondEnemyRow, and that test is gated on the distance from touchButtonPos. LevelScreen sets hasSecondEnemyRow to true when the tile-49 object lies in the left half of the map. ChaserEnemy uses the same flag to mirror the cave sprite. So the flag means "the exit is on the left side", and touchButtonPos is the exit position saved in collide().

I'm renaming the fields instead of adding comments because the misleading names are read in four classes: ChaserEnemy, FlyingEnemy, the object spawner and Hazard. The new names are autoScrollSpeed, walkInSpeed, isLeftSideEnd and exitTouchPos. The spawner already prints "isLeftSideEndForCavePlacement", which supports that name. In LevelScreen I'll also rename the private pausePos1 and pausePos2 to livesHeadPos and completeHeadPos, because they position the big head image. I'll fix a stale comment there that mentions notifyHazards.

This is a pure rename, so every reference has to move together: the field declarations and the initial assignments of 4F, 3F and the head points in LevelScreen, plus every read in the other classes. In this file I'll also update the comments that name the old fields. Afterwards I'll search the project for any leftover uses of the old names. There is no new logic to test. The check is that it compiles and that play is unchanged: the walk-in on a bonus level, the auto-scroll at the map's right end, and the escape animation in state 206 with the exit on either side.